The abstract frame buffer no longer matches the frame-buffer interface the rest of the viewer now codes against. Decoders and the media pipeline register with `addFrameListener`, but the class only offers `addListener`/`removeListener`. It also lacks most of the buffer-level operations the interface declares: sequence and enabled state, resizing, flushing, cursor movement, scrolling and block copies, colour remapping, access to the pending dirty-region message, and disposal. Until it provides the full contract, concrete buffers cannot be handed to decoders and the pipeline, and the viewer cannot draw frames.

Today this class keeps a listener list behind `addListener`/`removeListener` and tracks a finished flag through `isFinished`. The pixel-level work (`getPixel`, `writePixel`, `setPosition`, `getSafePosition`, the fire methods) is reached through the class and its subclasses. The interface side has grown, though. `FrameBuffer2` now declares pixel access and `setVerbose`. `CompressedImageDecoder` calls `addFrameListener` and `isFinished()` instead of `getState()`. `MediaPipeline` also subscribes through `addFrameListener`. So the listener methods need the new names, and every remaining interface member needs a body here. Otherwise each concrete buffer would fail to satisfy the contract.

I want each new member to lean on primitives the buffer already has rather than add parallel state. `update` and `flush` call `fireRegionUpdated`. `resize` and `setDimensions` go through `setSize`. `getDepth` reports `pixelSize`. `invalidate` calls `redraw(true)`. `applyFrame` fires frame-complete, then new-frame, then rewinds to position 0, which matches the decoder treating each frame as a scan from the top-left. `advance` moves from `getSafePosition()` and `moveCursor` computes `y * width + x`. `getMessage` hands back the existing `dirtyRegion`, which is now a `ProtocolMessage`. Only sequence, enabled (defaulting to true), verbose and the offsets array are genuinely new fields. `dispose` clears listeners and turns `enabled` off, so nothing keeps receiving callbacks after the buffer is retired.

The block copy is the part that needs care, and `scroll` is built on it over the whole screen. Source and target can overlap, so when `xdelta` or `ydelta` is positive I walk that axis from the far end; copying forward would smear the first pixel across the block. Any pixel whose source or target falls outside `width`×`height` is skipped rather than clamped. Since `writePixel` works at the current position, I save `position`, point it at the target, write, and restore it. That leaves the decoder's cursor untouched, and the return value counts only the pixels actually moved.

`applyMapping` takes each pixel and packs its top five bits per channel into a 15-bit index: bits 19–23 land in 10–14, bits 11–15 in 5–9, and bits 3–7 in 0–4. It looks that index up in a `short[]`, masking the entry with `0xffff` so it is not sign-extended. Entries beyond the table length are left alone, and position is restored afterwards as in the copy.

Beyond the interface and the callers already renamed, any other subclass or caller still using `addListener` or `removeListener` probably needs a look. Tests should pin down a one-pixel right shift and a one-row down shift over overlapping data, checking that every target holds the original source value. They should check the copied count when the block is partly off-screen, and that `position` is unchanged after both `copyRegion` and `applyMapping`. Further checks: the mapping index for a known 24-bit colour, that `applyFrame` leaves position at 0 after firing both events, and that after `dispose` no listener is notified and `isEnabled` is false.